When a member is topped up from 会员充值 and a staff member is picked as 提成人, a cash payment does not credit that staff member with commission. A guide whose role earns 10% on recharges should see 5.0 for a recharge of 50, but the commission record for that recharge is missing or has no staff attached. The union-pay path already passes the chosen staff along, so cash recharges are being treated differently. Staff commission reports need to be right whichever way the member pays, since they feed into staff pay.

In MemberRechargeActivity, onSelect shows an OptionPicker over staffBeans and keeps the pick in selStaffBean. getPostBean, which feeds the union-pay path, already puts that staff id into the request and leaves it empty when nobody was picked. recharge() is a separate path. It builds its own JSONObject with operType 1, orderSource "3", the raw amount and bonus text, sendFlag, shopId and shopName, and it never reads selStaffBean. So a cash recharge reaches the server with no staffId, and the commission rule for the 导购 role has nobody to credit.

The fix is to put staffId into the JSON that recharge() builds, following getPostBean: the picked operation id, or an empty string when selStaffBean is null. That way a recharge with no picker choice sends the same thing on both paths. I could try to merge the two request builders, but they send different shapes (getPostBean also carries the displayed total and an income entry), so that is a larger refactor than this bug needs. I also update the javadocs: onSelect's now says that both recharge and getPostBean send the staff id, recharge's says the staff id is empty when none was picked, and getPostBean's is reworded to match.

The ReportJobsTest commissions() fixture currently hides the bug. It looks up the staff id through getStaffList and calls the otherPay API directly with that staffId, so it never goes through the activity. I'll rewrite it to use the app the way a user does. It opens rl_vip_recharge from the home fragment, picks the first member in MemberManagerActivity, and taps rl_hycz in MemberSelRechargeActivity. In MemberRechargeActivity it unticks cb_print so nothing tries to print, taps the first row of recycler_view_recharge, and keys in 5 and 0. It then chooses 小王 in sel_tc_staff, taps to_pay, picks l_cash in the dialog, and waits for the activity to finish. The getStaffList lookup is no longer needed and goes away.

The report test that already filters by 充值提成 and expects one row should also check that row's tv_tc_money reads "5.0" in the list itself, not only on TcJlDetailActivity. That pins down that the commission is computed from the cash recharge made through the UI and is tied to the picked staff. I should still check that tapping the first recharge row does not change the keyed amount away from 50, because the 5.0 expectation depends on it.